The WeChat entry activity's callback handling has grown extra defensive layers. It locks around the callback list, checks for duplicates on add, copies the list before every dispatch, and wraps intent handling in a catch that only logs. This hides real failures during WeChat intent handling and makes the class harder to read. The same blanket catch-and-log and guard style is being removed from other utilities too. The wanted outcome is a plain handler that registers, unregisters and notifies callbacks directly, and lets handling errors surface instead of being swallowed.

Right now `add` and `remove` each lock on `callbacks`, and `add` skips a callback that is already present. `onReq` and `onResp` iterate a copy made by a private `snapshot()`, and a comment says this is because a callback may remove itself while being notified. `onCreate` wraps `createWXAPI` and `handleIntent` in a try/catch that logs "handleIntent failed" through `MLog.e` and carries on to `finish()`. That catch is the main problem. A misconfigured app id or a bad intent disappears into a log line and the caller never learns why no callback fired. The same swallow-and-log pattern is going away in the notification code, so this class should match.

I'm removing the locks, the duplicate check, the snapshot and the catch. Add and remove become direct calls on `callbacks`, and every dispatch in `onResp` iterates `callbacks` itself. That includes the `SendAuth.Resp` branch for `ERR_OK`, `ERR_USER_CANCEL` and everything else. `finish()` still runs after handling in both `onCreate` and `onResp`.

Two edge cases need checking before I'm comfortable. The old comment says a callback may remove itself during dispatch. If any caller really does call `remove` from inside `onResp`, `onSuccess` or similar, iterating the live list may now fail, so I need to audit the callers. Callers that register the same instance twice may now get duplicate calls, unless the collection behind `callbacks` already rejects duplicates. A test should register a callback and deliver a `SendAuth.Resp` for each errCode branch. It should check that `onResp` fires, followed by exactly one of `onSuccess` with the code, `onCancel` or `onFailed`, and that `remove` stops later notifications.